The POST helpers in this module, such as postGameList, get their request object from an opaquely named factory, D_2.WYmAJ, that lives in the Chucker internal support package. They also depend on the separate http.HttpMethod, http.HttpRequest/RequestBuilder, http.ResponseConverters and net.NetConfig types. I want these helpers built directly on the Net library's own request, method, converter and config types, with the same behaviour as today. That means a POST to the given path, the group and tag applied, the caller's block run, and the response converted to a nullable list of SelectQuestion. The helpers should not lean on an unclear internal helper from a debugging tool.

Right now postGameList makes its request with D_2.WYmAJ(this). The name gives no hint of what it does, and it sits under the Chucker internal support package. The function then sets the path and HttpMethod.POST, applies the group and tag, and invokes the caller's block, whose type is HttpRequest. The response goes through ResponseConverters.converter(response.request()). The factory takes the scope as an argument, so it probably does more than construct an object; most likely it checks that the scope is still active. I can't confirm that from here, so I'll keep that check explicit rather than drop it.

I plan to build a plain BodyRequest and run ensureActive() on the receiver scope inside also. That keeps the likely cancellation check in place without calling the odd helper. The method becomes Method.POST, and the block parameter changes to BodyRequest.() -> Unit. Conversion goes through the converter() extension on the request. NetConfig comes from com.drake.net. I'm keeping typeOf<List<SelectQuestion>?>().javaType and the nullable cast, so a converter that returns null still produces null and not an error.

The sibling helpers have the same shape and need the same treatment: postGameModel, both postRequestCoroutine4 variants, postObjectCall and postForList. Every caller that passes a block typed as HttpRequest or RequestBuilder has to compile against BodyRequest. Whether setGroupAndTag and executeCall accept BodyRequest still needs a check. A test should pin down three things. A cancelled scope throws before the request goes out. The method is POST with the given path. A null converter result comes back as null, while other converter failures still surface as ConvertException.